The alphabet letter screen drives its horizontal letter list through unclear short-named members and by editing the list's internal listener collection directly. It snaps pages with a project-local helper instead of the standard RecyclerView one. Its progress calls also use method names that no longer match the renamed progress store and updater used elsewhere. I want the screen to use the public RecyclerView and snap-helper API and the current progress method names, with the same behaviour as today. Arrow steps, tab jumps, position saving, restore and teardown should all work as before, and the code should be readable and keep compiling.

Right now the activity steps through letters with the arrow buttons by changing currentPosition, saving it through progressUpdater().savePosition, locking the list, and calling recyclerView.k0(currentPosition) when the adapter has items. A tab tap calls recyclerView.h0(id) to jump. Scroll listeners are attached with recyclerView.j, and they are detached by reaching into recyclerView.C0, null-checking it, and removing the listener from that ArrayList. This happens in two places: the tab-tap handler and onDestroy. Snapping is done by an unnamed.RecyclerSnapHelper attached with snapHelper.a(recyclerView). The progress record comes from progressStore().getOrCreate. What these short names do is unclear from the names alone. That makes the file hard to read and ties it to internals that could move.

The progress API is being renamed across the project. The other screens now call saveActivity on their stores and updateProgress on their updaters, so this file has to follow. I will replace every getOrCreate with saveActivity, in both the bundle and fresh-start branches. I will replace every savePosition with updateProgress: after a backward step, after a forward step, after a tab tap, and at the end of setup. The arguments stay the same, so the position is still saved even when the adapter is empty.

For the list I will use the public RecyclerView methods. Arrow steps should animate, so they get smoothScrollToPosition. The tab jump and the initial restore in onCreate are immediate, so they get scrollToPosition. Attaching becomes addOnScrollListener and detaching becomes removeOnScrollListener. I prefer this over keeping the C0 access behind a small helper. The public remove method already tolerates a missing listener list and a listener that isn't registered, so the manual null check adds nothing. For snapping I will use androidx PagerSnapHelper with attachToRecyclerView. The Spell_The_Word screen is moving to the same helper, so both paged lists will behave alike. The ordering stays the same in each path. In the tab handler the listener is removed, the jump and sound start, and then it is re-added. In onCreate, scrollToPosition runs before addOnScrollListener. In onDestroy, the listener is removed before super.onDestroy.

A few things still need a look. LetterScrollListener is built with the snap helper, so its constructor parameter type probably has to accept PagerSnapHelper, or a common SnapHelper type, instead of the old class. The same applies to anything inside it that calls snap-helper methods by their old short names. Once the C0 blocks are gone, ArrayList may be an unused import in this file unless something else uses it. The old RecyclerSnapHelper import goes away. I should also confirm that PagerSnapHelper snaps one letter per fling the way the old helper did, because the scroll listener probably reads the snapped position to update currentPosition.

There are edge cases to keep in mind. While the list is locked, UpdateButtons does nothing, so the arrows come back only after the scroll settles and unlocks. With smoothScrollToPosition the scroll animates as k0 already did, so that settle callback has to keep firing. Also, calling removeOnScrollListener twice, once on a tab tap and again in onDestroy, must be harmless, and the public method handles that.

A test should check the following. Pressing next and previous moves the visible letter by exactly one and saves the new position. A tab tap jumps straight to that letter, plays its sound when soundMode is 0, and scroll tracking works again afterwards. A rotation restores the saved position. After onDestroy the activity's listener is no longer registered on the list.